The Enemy class stores random draws in single-use local variables (rand, rand2, draw, rand1 in getBusType) that are read once and then dropped. This adds noise to the spawn and movement logic. The code should read more directly, and game behaviour must stay exactly the same.

In Enemy, the movement setup draws MathUtils.random(1, randRange) into rand and compares it to 2. It then draws MathUtils.random(1, 2) into rand2 to choose a negative or positive horizontal speed between 60 and 90. getRandomType keeps draw only to test it against 3 for showHeadlights. getBusType keeps rand1 only to feed the switch. Each of these variables is read once, so I can put the call straight into the condition or the switch. getRandomType's own rand1 stays a named local because its switch still uses it.

The one thing to watch is the order of the random calls. Inlining keeps each call where its variable was assigned, and the branch structure is unchanged. So the sequence of draws, and the chance of each outcome, stay the same. Nothing outside this class depends on these locals. The same kind of tidy-up runs across other classes in the project, so I'm keeping to that style. No new test is needed beyond checking that enemy spawning, headlights and bus selection behave as before.